Two problems in the log utility. Log files are named by start time, but the name uses a 12-hour clock with no AM/PM marker. Because writes append, two runs started twelve hours apart on the same day land in the same file. Also, long info messages are split only once, so the second piece can still exceed the per-line limit and get truncated. Every run should get its own file, and every piece of a long message should fit within the limit.

In `CyberLogUtil` the file name comes from a `SimpleDateFormat` with pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no `a` marker, so 09:00 and 21:00 format identically. Writes append, so two runs end up mixed in one file. I'll switch to `HH`, the 24-hour field, which makes the name unique per second across the whole day. I prefer this to adding an AM/PM marker because it keeps the name compact and sortable. I also need to check whether anything else parses or builds these file names with the old pattern, and update it to match.

In `i(tag, msg, save)` a message longer than `maxLength` (3500) is logged as the first 3500 characters plus the whole remainder. An 8000-character message therefore gives a 4500-character second chunk, which is still over the limit. I'll replace that with a loop that steps by `maxLength`, using `Math.min` to bound the final substring. 8000 characters then become 3500 + 3500 + 1000, and the doc comment needs updating to say so. Messages at or under 3500 still take the single-call branch. Other log levels probably split the same way and need checking. Tests should cover messages of length exactly 3500, 3501 and 7000, plus a 21:00 time formatting with hour 21.